The Javadoc for `ImFs.toGrayscale` says the filter runs when the image *is* grey-scale. The code does the opposite: it filters only when the image is not grey-scale. Readers relying on the doc will misunderstand the method. Please correct the documentation so it describes the real behaviour, and tidy the method's wording so it is easy to follow. Behaviour must not change.

Right now `toGrayscale` starts from the input image. Only when `Cols.classifyGreyscale(img)` returns 2 does it wrap `img.getSource()` in a `FilteredImageSource` with a `Gray` filter and build a Toolkit image from it. For any other result it returns the same `BufferedImage` instance. The Javadoc says "If img is grey-scale", which inverts the condition. Filtering an image that is already grey would be pointless, so result 2 almost certainly means "not greyscale". The inline comment mentions result 2 without saying what it means, which is how the confusion creeps in.

I'll fix the Javadoc to say "is not grey-scale" and note in the comment that 2 means not greyscale. I'm also renaming the local `eImg`, whose meaning is unclear, to `result`. I'm deliberately not swapping the numeric check for a named constant or changing the condition, because the task is purely about documentation and readability. Behaviour stays identical, so the existing tests should still pass. A useful check is that a non-grey input comes back as a new Image, while a grey input comes back as the same instance.